The intent helper behind the app menu is hard to maintain. Opening a link in a custom tab, sharing a photo to Facebook, and the version check all go through unclearly named helper classes, so nobody can tell what these flows do or safely change them. Other screens also need things the helper cannot yet do: end an expired session and return to the home screen, report a login to Firebase Analytics, go home, and open a content link. Some of them hold only a Context. Behaviour users see, including the fallbacks, must stay the same.

Today `openCustomTab` builds its intent through a chain of unclear types. `i.h_2` wraps the two toolbar colors, `n.g_2` acts as a builder holding an Intent in field `a`, the builder returns an `i3_2` whose fields `K` and `L` hold the Intent and a Bundle, and the launch goes through `t0.a_2.b`. `shareToFacebook` has the same problem. It decides whether sharing is possible with two `ua_2` checks against `q_2`, then copies a `m_2` builder's fields into a second one, wraps it in `o_2`, adds that to a `p_2` list, and hands a `q_2` to `d_2.c`. Nothing in these names says what any step means, and that is the real problem. Anything that reads or changes these flows has to reverse-engineer them first.

For the custom tab, I'll build the Intent myself. The existing extras already name the Custom Tabs protocol keys, so I can write out what the builder produced: an `ACTION_VIEW` intent, a session bundle carrying a null binder under the support session key, title visibility 1, share state 2, share menu off, URL bar hiding on, color scheme 0. To that I add the toolbar and secondary toolbar colors as extras, keeping the existing full-alpha ORing. Then I set the normalized URI and start it with `ContextCompat.startActivity` and a null options bundle. I could pull in the androidx `CustomTabsIntent.Builder` instead, but I'm not sure that dependency is on the classpath, and spelling out the extras keeps the intent readable and matches what the comments already describe. The `ActivityNotFoundException` fallback to the in-app site screen stays as it is.

For Facebook, the clear equivalent is the Share SDK. `ShareDialog.canShow(SharePhotoContent.class)` decides between sharing and the error dialog. If it can share, a `SharePhoto` built from the bitmap goes into a `SharePhotoContent` passed to `ShareDialog.show`. The old copy of the builder fields only moved the bitmap plus empty defaults, so building the photo directly is enough. When sharing isn't possible, `DialogErro.criarErroOk` with the same string still runs.

The constructor needs to accept a `Context`, because some callers only have one typed that way. The `activity` field stays an `Activity`, so I cast. That means a caller passing a non-Activity context fails right at construction. I still need to check that every call site really passes an activity, since the share dialog needs one. The version check reads `RalratroPlazaApplication.context`, which the application now exposes as `appContext`, so that reference moves too.

I'll add the helpers other screens call. `clearSavedData` logs out through `SessionManager.logout` and then opens the home screen via `openDestaques`. `notificarLogin` logs the Firebase `LOGIN` event with no parameters. `returnToHome` delegates to `openDestaques`. `openUrl` delegates to `openCustomTab`, so content links get the same fallback. With the unclear imports gone, I'll bring in `ContextCompat`, the Facebook share classes, `FirebaseAnalytics` and `SessionManager`. The unused `d_2.g` request-code read also goes.

For tests, I want a check on the custom-tab intent: action, data URI, toolbar and secondary colors with full alpha, share state, share menu, URL bar hiding and color scheme. When no browser resolves, the fallback has to open the site screen. For sharing, when `canShow` is false only the error dialog should appear. `clearSavedData` should log out before navigating home, and the version comparison should still return false on an exact version-name match.